On the account-cancellation screen, tapping Next goes straight to the final "cancel account" confirmation. Anyone holding the unlocked phone can delete the account that way. Before that last confirmation, the user should have to re-enter their password, so that cancelling the account needs proof of identity.

Right now AccountLogoutActivity shows the three info lines, and btnNext opens a LogoutDialog directly. According to the class comment, that dialog is the last confirmation: it cancels the account and exits the app. Nothing between the explanation screen and that irreversible step checks that the person tapping is the account owner. I'm putting a password step in front of it: a new AuthenticationDialog that takes the activity and a callback, and opens the LogoutDialog only after authentication passes. Using a callback keeps LogoutDialog unchanged and leaves password checking out of it.

AuthenticationDialog still has to be written. It needs a password field and verification, probably against the backend, and it should run the callback only on success. If the password is wrong, the dialog should say so and stay open or let the user retry. Cancelling it must never open LogoutDialog. I'll update the class comment to describe the two steps. A test should check that Next shows the authentication dialog first and that LogoutDialog appears only after a correct password.